This utility class does not read well, and parts of it are typed wrongly. Node and coordinator helpers reach into fields and methods with short, unclear names. The Deferred-to-ListenableFuture bridge hooks completion through an unclear method and a generic listener. Several composables use the wrong state types and unclear lambda classes for their scaffold bars and restart blocks. As a result, the helpers are hard to check and the screens are hard to follow. The same behaviour should be expressed through properly named members and correct types, so the class compiles cleanly and can be reviewed.

The modifier-node helpers work today, but only if you already know the unclear names. `getNodeCoordinator` reads `.o.v` and returns `coordinator.C`. `getOwner` reads `.B`. `collectChildNodes` calls `L()` and takes `.T.u` from each layout node. `findTypedDelegate` tests `q & 2` and walks `D` and `t`. `getCoordinatesFor` compares `t1()` with the node and asks `CompositionFlags.g(kind)`. I am mapping each of these to the meaning it carries in use: the node's `node.coordinator`, `isAttached`, `kindSet`, `delegate`, `child`, the coordinator's `getTail()`, `wrapped`, `layoutNode`, and the layout node's `getChildren()`, `nodes.head` and `owner`. The inclusion check becomes `NodeKinds.includeSelfInTraversal`. I keep control flow identical.

I considered adding new wrapper accessors around the old names, but that leaves two ways to reach the same field. It is simpler to use the named members directly. The control flow stays as it is. `collectChildNodes` still counts down from `q - 1` and still runs only when that index is below the backing array length. `findTypedDelegate` still returns the node itself first and otherwise the first `NestedScrollNode` in its delegate chain, stepping into nested delegating nodes that carry bit 2. `requireLayoutCoordinates` keeps both precondition messages. `getGraphicsContext2` now declares the Compose `GraphicsContext` that `getOwner(node).getGraphicsContext()` gives back.

The future bridge calls `deferred.S0(new Listener(8, completer, deferred))`. That integer tag is opaque. I want it to use `invokeOnCompletion` with a dedicated `DeferredCompletionListener` that carries the completer and the deferred, and to import `Deferred` so the type is named. The completer's tag string stays "Deferred.asListenableFuture". The catch path is left alone.

On the composable side, the add-wallet-access host casts the collected state to `WalletState` and renders through `EnumFactory.c`. I am giving it `AddWalletAccessState` and `ComposeWireUtil.addWalletAccessScreen`. The remembered `onEvent` reference logic stays as it is. `AmlConfigScreen` passes `ScreenContentLambda` with kinds 0 and 1 for its bars; these become `AmlConfigBars`. Kind 1 composes `AmlConfigSection`. What kind 0, the top bar, should show still needs a look. The amount field's transformation becomes `AmountVisualTransformation`. `CurrencySearchList` takes a `CurrencyList` rather than `AmountState`. Its restart block becomes `CurrencySearchListRestart`, which calls the composable again with the same arguments and `interleaveBits(changed | 1)`. The value passed in the modifier position is still `result`.

Other files have to follow. The new classes must exist with the constructors these call sites use. `CurrencyList` and `AddWalletAccessState` need to be the types the callers really hold. Any other callers of `CurrencySearchList` or `getGraphicsContext2` probably need their argument or return types adjusted. I have not checked all of them yet.

Tests should pin down the following:
- `collectChildNodes` adds children's head nodes from the last child to the first.
- `findTypedDelegate` returns the node itself when it is a `NestedScrollNode`, finds one nested two delegates deep, and returns null when bit 2 is absent.
- `getCoordinatesFor` returns `wrapped` only when the tail is the node and the kind includes self.
- `getNodeCoordinator` and `getOwner` throw their messages when detached.
- The ListenableFuture completes when the deferred does.
- The restart block re-invokes `CurrencySearchList` with identical arguments.